On the cartoon background screen, the KTConfirmActivity page builds its background list from Constant.selectKTtype. Today that value is set only when a user taps an item in the fragment. Any other code that reads the current category, before a tap or after the user swipes to another page, sees the old value. The selected category should always match the page on screen, however the user got there.

Right now KTFragment sets Constant.selectKTtype = list inside its item click listener. Its comment notes that swiping pages does not update the value, so the click is the only thing keeping it correct. The activity hosts the fragments in mBinding.vp through a FragmentStatePagerAdapter. Tab clicks probably set the category, but a swipe moves the ViewPager without going through that path. I'd rather have the pager be the one source of truth. So I'll attach a ViewPager.SimpleOnPageChangeListener in the activity and set selectKTtype from list!![position].list in onPageSelected. Then I'll drop the assignment and the now-unused Constant import from KTFragment.

One edge case is the first page. onPageSelected does not fire for the initial item, so whatever sets the category at startup still needs a look. Also, list!! assumes the list is populated before any page change, which should hold because the adapter is built from it. A test should swipe to page N, tap an item, and check that KTConfirmActivity shows page N's backgrounds.